The MQTT connection manager and the push connector disagree on the connection listener type, so a lost connection doesn't reliably reach the connector's reconnect logic. Push events are also logged through several different helpers. Lost connections should trigger a reconnect, and "zpush_*" events should go through one shared logger.

Right now `MqttConnectionManager` declares `connectionListener` as `MqttConnectionListener`. `PushConnector`, however, assigns it an anonymous `ConnectionListener` that has no `scheduleReconnect` override. Automatic reconnect is disabled, so the `connectionListener.scheduleReconnect()` call in the connection-lost callback is the only reconnect path the manager shows. The field type and the connector's implementation therefore have to match. I'll make the field a `ConnectionListener` and have the connector implement `scheduleReconnect` by delegating to its existing static `PushConnector.scheduleReconnect(this)`. That reuses the same backoff path the connect-failure callback already uses, rather than adding a second one.

The connection-lost event currently goes through `TrackUtils.reportEvent`/`pairOf`, while other push classes use `CommonUtils` or `AnnotationsKt` helpers. I'll route it through the single shared tracker so every "zpush_*" event is written the same way. The event name "zpush_mqtt_connection_lost" and the "mqtt" → "" parameter stay as they are. A test should check that a lost connection invokes the connector's reconnect scheduling, and that the event is logged with that exact name and parameter map.